The code in this mob entity class is harder to read than it should be. One branch in its damage handling checks the client/server side and then does nothing. Two booleans are both called `flag`, which says nothing about what they hold. Some calls carry casts or empty argument arrays that add only noise, and the meat-food check goes through a throwaway local. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: targeting, damage, attack healing, taming and feeding all work as they do today.

This class has several leftovers that do nothing but slow the reader down. In the hurt handler, after fetching the attacker with `source.m_7639_()`, there is an `if (!this.f_19853_.f_46443_)` whose body is a lone empty statement. It has no effect on either side, so it can go. The code that follows, which roughly halves hits from non-player, non-arrow attackers with a floor, does not depend on it and stays as it is.

The two booleans named `flag` are the main readability problem. In `m_7327_` the value is the result of `entity.m_6469_(...)`, meaning whether the target actually took the hit. It gates the knockback/enchantment call and the 2-point heal, so `hurt` is the honest name. In the interaction handler's client branch the value predicts whether the server will act on the interaction: owner, already tamed, or holding the taming item while untamed and not angry. It picks CONSUME over PASS, so `handled` describes it better. Renaming changes no logic, and I keep the expressions themselves intact, including the `&&`/`||` precedence in the client prediction.

Next are the redundant forms. `HurtByTargetGoal(this).m_26044_(new Class[0])` passes an explicit empty array to what I take to be a varargs method. Calling it with no arguments gives the same empty array, so nothing is newly excluded or included from alerting. The two `m_6710_((LivingEntity)null)` calls carry a cast that matters only if the method is overloaded with a different reference parameter type. I should check that `m_6710_` has a single applicable signature in this hierarchy before I drop the cast, because otherwise a bare `null` would be ambiguous or bind to the wrong overload. In `m_6898_` the local `Item item` is used once, so I inline it as `stack.m_41720_().m_41472_()`. The edibility check still runs first and still short-circuits before `getFoodProperties(this)`, so the meat check is never evaluated on a non-edible stack. That ordering matters because food properties are probably null for non-food items.

I am deliberately not going further. This could have been a chance to restructure the interaction method or rename the opaque method and field names. Those names are what the surrounding types expose, though, and changing them would go well beyond a tidy-up. The existing explanatory comments, such as the one on damage being truncated to an int and the one on status bytes 7 and 6, stay in place and remain accurate.

Knock-on effects are small. With the local removed, the `Item` import may become unused. I need to search the rest of the class for other uses of `Item` before deciding whether that import goes. The same applies to `LivingEntity`, which is probably still referenced elsewhere, so I will check before touching its import. No other files should need edits.

Since this is meant to be purely cosmetic, tests should confirm that nothing moved. A landed melee hit still deals the truncated attack value and heals the mob by 2, and a missed or blocked hit heals nothing. Sitting toggles and taming success both still clear the target. On the client, interacting with the taming item on an untamed, non-angry mob returns CONSUME, while a stranger with an unrelated item gets PASS. Meat is accepted as food, and non-food items are rejected without error.